The test helper that seeds a fake app server (a school, a parent with one child, the parent screen's guest account) and opens the parent login screen can only be used by tests in its own package. It is package-private, and the school and student it creates are kept only as local variables. Tests in other packages that need a logged-in parent, or that need the seeded school or child, have to rebuild all of this themselves. The helper should be reachable from any test package, and it should expose the school and student it creates alongside the parent and guest.

Right now LoginServer is a package-private final class. Its constructor clears any leftover session, grants storage and camera permissions, builds an AppServer under the given directory and seeds its ServerStore: a school with one pavilion, a parent account, a student account linked as the parent's child, and a guest account built from AppConfig's C constants. It then starts the server against the app manifest. Only the server, parent and guest are kept as fields. The school and student are locals inside the constructor. The static helpers (loginScreen, nextStarted, waitFor), stop, and the PARENT_PHONE and PARENT_PASSWORD constants all have default visibility.

The need is reuse. Tests for screens that come after login, probably in other packages, want the same seeded world and the same looper-waiting helpers. Package-private visibility blocks them, so they would have to copy the seeding and the waitFor loop. They would also need the seeded school and child objects to check school- or child-specific data, and those objects are currently thrown away.

The plainest fix is to make the class and its members public and to promote school and student to public final fields, assigned where the locals were. Since they are assigned in the constructor, final still works. I could move the helper into a shared test-support package instead, but widening visibility keeps the current package's callers unchanged and is less churn. I could also add getters, but the existing fields are plain public-final style, so fields stay consistent. The seeding values and order stay as they are. So do the 5-second limit of waitFor (100 iterations of 50 ms idling) and the privacy-dialog handling in loginScreen, so existing behaviour holds. One thing to keep in mind is that SessionManager state outlives a test in the JVM. Tests in other packages rely on the constructor's logout, so they must build a LoginServer before opening screens.

No other code needs to change, because all existing callers sit in the same package and keep working. A test in a different package should check that it can construct LoginServer, log in through loginScreen with PARENT_PHONE and PARENT_PASSWORD, and reach the next activity via nextStarted. It should also check that the exposed school and student are the seeded records, with the student linked as the parent's child, and then call stop.